Tests that need a logged-in doctor, or that follow the intent an activity starts next, get their helpers from a separate Area3Login class, while clicking and waiting already go through TestApp. Test setup is therefore split across two places. Setup should come from one place, so each test file imports a single helper and follows one consistent style.

Today this test calls Area3Login.as with an account id before it builds AccountManager or UpdatePassActivity. It also calls Area3Login.next(account) to fetch the intent that the password row launches. Clicking and waiting for the screen to finish already use TestApp. Several other test classes follow the same pattern and also call Area3Login.target. SettingActivityTest calls Area3Login.freshDatabase after logging in, and KnowledgeTest calls it on its own. In the target state those separate calls are gone, which probably means a fresh database has to come from TestApp.login or from the shared setup. That still needs checking, especially for the favourites test in KnowledgeTest, which calls neither.

My plan is to move login, next-intent and target into TestApp as login, nextIntent and target. Then I switch every caller and drop the Area3Login imports, including the one in CaptureActivityTest. The names stay close to the old ones, so each call site is a one-for-one swap and the assertions do not change. In this file that means both login calls and the single next-intent call. The existing assertions on the toast text, such as "密码修改成功！" and "两次输入密码不一致", should keep passing unchanged. That shows the new helpers behave the same as the old ones.